Calling hashCode on an Offer that has no id yet, such as one just created and not yet saved, throws a NullPointerException. Offers without an id should hash normally, so they can go into hash sets and maps and be compared without crashing.

Right now Offer.hashCode seeds its chain with this.id.hashCode() * 31, then folds company, kwp, price, storage, panels, inverter and warranty through StringHashing.combine and i2_2.f with 31 as the multiplier, and adds notes' hash at the end. A null id dereferences immediately and throws. The fix is to treat a missing id as hash 0 before the multiply, which matches the usual convention and leaves the hash unchanged for offers that do have an id. I am not going to restructure the chain or swap in Objects.hash, because that would change every existing hash value. The same null-id crash shows up in Reading (readingId) and Device (id), so those get the same guard. I also update the comment to say 0 stands in for no id.

I only guard the id. Whether company, notes or the other fields can be null is a separate question that still needs a look, and I leave them untouched here. I should also confirm that equals handles a null id consistently, so that two id-less offers with equal fields compare equal and hash alike. A test should check that hashCode on an Offer with a null id returns without throwing. It should also check that two such offers with identical fields get the same hash, and that an offer with an id keeps the value the old formula gave.